The builder methods in MultiTaskHandler are hard to read because their local variables have meaningless or misleading names. The string that collects missing property names is called `s` or `str`. The finished audio settings object is called `audioCombo`. The transport event that `sendRequest` builds is called `uploadJob`, although it is not a job. Please rename these locals so each name says what the value is. Validation order, exception types, message text and scheduling must stay exactly as they are. The goal is code a maintainer can follow without tracing every assignment.

Four methods in this class have locals whose names hide what they hold. `buildOutputConfig` and `buildAudioSpec` both start with an accumulator called `s`. It gets a leading-space name for each required field that is null: surface, sharedSurfaces, mirrorMode, surfaceGroupId and dynamicRange in the first method, bitrate and sampleRate in the second. If the accumulator ends up non-empty, the method throws `IllegalStateException` with "Missing required properties:" followed by that string. `buildAudioConfig` does the same with a local called `str`. It first runs an empty-check on the fresh string. It then unboxes the five Integers and builds an `AudioSettings` into `audioCombo`. After that it collects offending names for `IllegalArgumentException`: audioSource and audioFormat when they equal -1, and captureSampleRate, encodeSampleRate and channelCount when they are not positive. `sendRequest` builds a `runtime.TransportEvent` into `uploadJob` and passes it to a `camera.TaskRunnable`.

The problem is readability, not behaviour. `s` and `str` say nothing. `audioCombo` suggests some pairing that isn't there. `uploadJob` describes the scheduled work rather than the event itself, and that becomes confusing once the real work unit, `task`, appears six lines later. Related serializer and dispatch code gets similar renames, dropping `th2`, `e2` through `e5`, `beginStructure` and `serialDescriptor` aliases, so this fits a wider cleanup.

I'll rename the accumulator to `missing` in all three builders. That name reads naturally in "Missing required properties:".concat(missing), and it works for the audio config message too, since that message also reports missing values. The settings object becomes `audioSettings`, matching its type. The transport value becomes `event`, matching `TransportEvent`. I considered going further. I could pull the repeated accumulate-and-throw pattern into a shared helper, or replace the mix of `concat` and `strings.StringConcat.append` with a StringBuilder. Either would change structure that other code or tests may lean on. It would also widen a rename into a rewrite, so I'm keeping those calls exactly as they are.

Ordering and messages need care. The first assignment in each builder is a plain assignment, not an append. In `buildOutputConfig` that is the surface branch, which sets either " surface" or "". In `buildAudioSpec` it is " bitrate" over an initial "". In `buildAudioConfig` it is " audioSource". Each of these relies on the accumulator still being empty at that point, so the renamed variable has to keep those same assignments and its starting values. Every later append has to keep the same order, so that messages like "Missing required properties: surface mirrorMode" come out byte-for-byte the same. The `AudioSettings` is still built before validation and returned only after it passes. Renaming must not move that construction.

Nothing outside these methods refers to the locals, so no callers change. `TaskRunnable` still gets the same arguments in the same positions, including the trailing 5. The doc comments already describe the messages in terms of properties rather than variable names, so they can stay as written.

Tests should pin the exact exception messages and types. For output config with surface and mirrorMode unset, the message should be "Missing required properties: surface mirrorMode". For audio spec missing only sampleRate, the message should be "Missing required properties: sampleRate". For audio config with audioSource -1 and channelCount 0, expect `IllegalArgumentException` with "Required settings missing or non-positive: audioSource channelCount". Add one success case per builder checking that the fields pass through unchanged, and a `sendRequest` case checking that the built event reaches the scheduler's executor.